In the deduction list screen, both the row click handler and the child click handler pull the clicked entry out of the adapter with an explicit cast to IntegralCheckDeductListBean.DataBean.ListBean. The cast is noise. The IDE flags it as redundant, and it hides the adapter's element type. The handlers should read the item directly, with behaviour unchanged.

Each listener's callback receives a raw BaseQuickAdapter parameter named adapter. Each then looks up the bean through IntegralCheckDeductListActivity.this.adapter.getData().get(position) and casts the result to ListBean. The lookup already goes through the activity's own field, not the raw parameter. That field is probably declared with ListBean as its item type, so getData() already returns a typed list and the cast adds nothing. I only drop the cast and keep the explicit field reference. Switching to the callback's raw parameter would need the cast again.

Before I do this, I need to confirm that the field's generic type really is ListBean. If it isn't, removing the cast breaks compilation, so the build itself will catch any mistake here. The rest of both handlers stays the same. That includes taking eventId from the bean to open the details page and the check that the child click only acts when getAuditStatus() equals "可复审". No runtime behaviour changes. A test would only need to confirm that the row click and the 可复审 child click still read the correct bean at a given position.